The order-creation dialog's callback interface and its setter are misspelled, with "ORder" instead of "Order". The typo spreads to every class that implements or registers the listener, such as the basket screen. Rename them to the correct spelling so the API reads cleanly and consistently, with no change in behaviour.

The dialog defines a nested interface, ICreateORderDialog, with a single method, onCreateOrderClick. It keeps the listener in a field named iCreateORderDialog and exposes setiCreateORderDialog. BasketFragment implements that interface and registers itself through the setter before showing the dialog with getChildFragmentManager(). The dialog then calls back with the comment text when confirm is pressed. The stray capital R is only a naming defect, but it is part of the public surface, so any implementer has to repeat it. I want the interface, field, setter and parameter spelled "Order" throughout. The method name onCreateOrderClick is already correct and stays as it is.

This is a straight rename, so the dialog and BasketFragment have to change together, meaning both the implements clause and the setter call. Any other class that implements or calls the old names would break the compile, so I still need to search the project for the misspelled identifiers. I am not adding a deprecated alias, because nothing outside the app should depend on these names. A successful build is the main check. A test would assert that confirming the dialog still delivers the comment to onCreateOrderClick on the registered listener.